Deleting a profile photo can fail to report success correctly. The task promises a single ResponseEntity, but the declared result type wraps it twice, so the success callback may not receive what it expects. Deletion results should be parsed consistently.

DeleteProfilePhotoTask extends PostFormDataWebServiceTask with a ResponseEntity generic, but getResultType builds a TypeToken for ResponseEntity<ResponseEntity<Void>>. The existing comment says this double nesting must agree with the generic type for onTaskSucceed to receive the declared type, and right now it doesn't. The parser is probably Gson, given the TypeToken import. If so, it would try to read the response's data field as another ResponseEntity. That would give a wrongly shaped object, or fail outright when data has some other shape.

I could switch to a TypeToken for ResponseEntity<Void>. But the caller only reads the return code and description, so returning the raw ResponseEntity.class is simpler and accepts data of any shape without failing. That also drops the TypeToken import. The ErrorType and Type imports stay. A test should feed a successful delete response, with data null and then with data as an object. It should assert that onTaskSucceed gets a ResponseEntity whose code and description are set.